Opening a past health report does not work. When the screen is launched with both a report ID and a report date, it shows the current report for that ID instead of the report for the requested date. Launching with a date should open that day's report.

In HealthActivity the bundle is checked through a chain of nested conditions. The branch that calls HealthData.createReport tests only for "REPORT_ID". So any bundle that also carries "REPORT_DATE" is caught there first, and the createPreviousReport branch can never run. There is a second fault inside that branch: it reads the date with getSerializable("REPORT_ID") instead of "REPORT_DATE". Once the branch becomes reachable, that would cast the ID into a LocalDate, which probably fails or gives the wrong value.

I keep the existing structure and make the first branch require that "REPORT_DATE" is absent, rather than reorder the branches. That is the smallest change. The second branch then also needs its lookup key corrected to "REPORT_DATE". Cases with a date but no ID still fall through to the request and later branches as before. A test should check three launches: ID only gives createReport, ID plus date gives createPreviousReport with that exact LocalDate, and the first-start flag still wins over both.